The image-loading call chains in the adapters and listeners use single-letter methods like t, O and F, plus an unclear options class. That makes it hard to see that they load a photo, crop it to a circle and show it. These chains should read as plain, named image-library calls, with the same behavior as now.

In BlocksAdapter.onBindViewHolder, the avatar is loaded through c.d.b.c.a_2.m2(itemView), then .t(photo), .O(c.c.a.q.e_2.A()), and .F(profilePic). By the way it is used, t is the load call, O applies options, e_2.A() is probably a circle-crop transform, and F binds the request to the ImageView. Nothing about the behavior is wrong. The problem is that nobody can read it. I will use load, apply(RequestOptions.circleCropTransform()) and into, and import RequestOptions. I will keep the a_2.m2 entry point, because other files still call it and replacing it is a larger job.

The same opaque chain appears in FriendsAdapter, RequestsAdapter, PhotoUriSuccessListener, mapsActivity, AvatarLoadListener, CardImageSuccessListener and DefaultImageFailureListener. Their j, k, r, n and D calls map to asBitmap, asDrawable, applyDefaultRequestOptions, override and into, so they should change together with this one. I still need to confirm that the request type returned by m2 exposes load, apply and into under these names. A check should pin down that block-list avatars are still round and still land in profilePic.